Robolectric job tests click buttons and popup items by calling performClick directly. That fires a listener even when the view is hidden, disabled or not attached, so a test can pass on a tap that no real user could make. Taps in the tests should only go through when a user could actually make them.

Right now ArticleJobsTest opens the "more" popup and calls performClick on popwindow_night and popwindow_copy_url. It then checks night mode, the saved nightState preference, the popup being dismissed, and the clipboard text. performClick calls the OnClickListener no matter whether the item is visible or enabled. So if the popup content never really showed, the test still passes. The suite already has a Tap helper that other tests import. I route these two clicks through Tap.on so every tap is handled the same way. Whatever Tap.on checks, it should stop before clicking anything a user couldn't reach. I still need to look at what it checks today.

The same swap is needed in ColumnPagerJobsTest, CommentJobsTest, DeleteOwnCommentTest and XzSearchNewsActivityTest. Adapter rows built with getView(i, null, list) are detached views, and a strict tap would reject them. Those tests should get their rows from the list through Views.row instead, counting header views. The tests in this file keep their assertions as they are. They should still pass through the popup.